The episode-playlist navigation arguments for EPG playback still declare their entry point, ad counter, ad delay, EPG flag and content type as overrides of the shared EPG playback base. That no longer fits the base, and the build should compile. The values must stay as they are.

EpgEpisodePlaylistPlaybackNavArgs extends PlaybackNavArgs.Epg() and marks entryPoint, adsCounter, adsDelay, showEpg and contentType as `override`. The shared Epg base is probably being reduced so it no longer declares these members. In that case each `override` modifier fails to compile. My fix is to keep them as plain constructor properties on this class, with the same types and defaults: PlaybackEntryPoint.Null, -1, -1L and false, and contentType still has no default. I don't want to put the members back on the base just to satisfy one subclass, because that would work against slimming it down.

The risk is any caller that reads these fields through a PlaybackNavArgs.Epg reference. Such a caller would lose access, so I still need to search for those uses and switch them to the concrete type or a `when` branch. describeContents keeps its override because it comes from Parcelable. The Parcelable write and read code probably still uses the same fields, and I should confirm that. A test should build an instance with defaults and with explicit values, round-trip it through a Parcel, and check that every field survives.